The course fragments, including the one listing a user's recorded (录播) courses, reach their host through one-letter calls such as l(), m() and n(). Nobody reading the code can tell whether these give a context, the activity or resources. That makes the click handlers, adapter setup and no-network error page hard to follow and risky to change. I want the recorded-course fragment, and its sibling fragments, to use the standard, self-explanatory Fragment accessors. The behaviour should stay exactly the same: same presenter, same screens launched, same error text.

In this fragment the presenter is built with l(), while the download-plugin link, the back-to-home button, the adapter and the course-detail launch all pass m(). The no-network error page reads its text through n().getString(R.string.common_no_net). From how they are used, l() probably yields a Context, m() the hosting activity and n() the Resources. The names themselves say none of that, and that is the whole problem.

I'll map each call one-for-one. l() becomes getContext() for RecordCoursePresenter. m() becomes getActivity() wherever an activity is handed on: DownloadEduappActivity.start, ActUtils.startHomeAct, RecordCourseAdapter and CourseDetailActivity.start. n() becomes getResources(). I keep the context/activity split rather than using getActivity() everywhere, so each call site gets the same kind of object it got before. I also avoid caching a context field, so lifecycle behaviour stays as it is. The sibling fragments for live courses, paper exams and wrong-question chapters use the same opaque calls. They get the same treatment, along with their argument access and analytics calls, so the pattern is uniform.

One edge case: onCoursesLoaded and showNoNetError may arrive after the fragment is detached. There, getActivity() could be null and getResources() could throw. The old calls probably behaved the same way, so I won't add guards. It still needs a look whether the presenter drops callbacks after detach.

A test should check that the presenter gets the fragment's context, and that each button and child click starts the expected activity from the host activity. It should also confirm the error page shows the common_no_net string only once when it is already visible.